The view scroll-change binding is out of step with the other view bindings. It still emits a bare ScrollChangeEvent, and its listener still extends AbstractDisposable. Sibling bindings such as the layout-change one emit a view-prefixed event type from the rxbinding2 view package and dispose through RxAndroid's main-thread disposable. Subscribers to scroll changes should get the same public event type that the rest of the library uses, and disposal should behave the same way as in the other bindings. This matters so callers can handle scroll events with the standard types.

Today ViewScrollChangeObservable is an Observable<ScrollChangeEvent>. It checks with Preconditions.checkMainThread that the subscription happens on the main thread, builds a ScrollChangeListener and installs it with setOnScrollChangeListener. The listener extends AbstractDisposable. Its onScrollChange builds a ScrollChangeEvent from the view, x, y, oldX and oldY, and forwards it only while the listener is not disposed. The problem is the types. The other view bindings, for example ViewLayoutChangeObservable, are moving to MainThreadDisposable from io.reactivex.android and use the public event classes under com.jakewharton.rxbinding2.view. This one still uses the older names, so it is inconsistent and probably no longer fits the API that callers compile against.

The fix is to retype the whole class around ViewScrollChangeEvent: the Observable parameter, the Observer parameter in subscribeActual, the listener's field and constructor, and the create call in onScrollChange. The base class of the listener becomes MainThreadDisposable, with imports for both. I am not adding a wrapper or keeping the old event alongside the new one, because the sibling bindings just use the library types directly. The disposal hook, which probably clears the listener on the view, I expect to carry over as is, but I still need to check that it matches what MainThreadDisposable requires. The main-thread check and the isDisposed guard stay the same.

Any callers that consume ScrollChangeEvent from this observable need a look, because their type changes. A test should subscribe on the main thread, trigger a scroll, and assert that the emitted ViewScrollChangeEvent carries the view and the x, y, oldX and oldY values. It should then dispose and confirm that further scrolls emit nothing.